The live-detail MVP contract has its view and model interfaces extend unclearly named base types instead of the MVP framework's standard view and model interfaces. It should use the framework types, like the other contracts, so presenters and shared base classes accept it consistently.

Today LiveDetailView extends `c` and LiveDetailModel extends `a_2`, both imported from `e.l.a.f`. Those names say nothing about their role. Other contracts such as ContextContract, SearchContract, DictContract and LiveFeedContract are being moved onto `com.jess.arms.mvp.IView` and `IModel`. If this one stays behind, it would probably stop fitting presenters or base classes whose generic bounds expect the framework types. This file already imports the two parents rather than writing them fully qualified, as some sibling contracts do. So the cleanest route is to swap the two imports and the two `extends` clauses and leave every declared method as it is, including `getContext`, `getHostActivity`, `getUserById` and `getLiveInfo`.

The open question is whether IView or IModel declare members that `c` and `a_2` did not, or the reverse. Either difference would change what the live-detail activity or fragment and its model must implement, so that needs a look. Any callers that relied on the old parent types also need checking. The check that matters is that the project compiles. It should also confirm that the existing live-detail view and model implementations still satisfy their contracts and that the presenter still binds to them.